Opening an app's detail screen does not fill in the app's detail: pages, form state and saved status never appear. The detail-loading routine exists but nothing on this path runs it. It also fetches the app by casting the saved-state handle's delegate to an app repository, which only works if that delegate happens to be one. The detail should load whenever the screen loads its credits, from the real app repository.

Today `creditsLoad(sqid)` only fetches the user's credit count, keeping the old count on a null result. The standalone `loadDetailCoroutine(viewModel, sqid)` builds the pages and `WorkflowAppFormState`, but it is never called here. It also reaches into `savedStateHandle.delegate` with a cast, reads saved state from a `savedFlowsStore` member, and matches on `InputConfig` variants and fields (`type`, `key`, `flowId`) that no longer line up with the current model. I will call the loader at the start of `creditsLoad`, so both loads share one entry point and the detail request goes out before credits. Because the loader is a top-level function taking the view model, it needs `appRepository`, `sessionStore`, `analyticsLogger` and `detailJob`. I will widen those from private to internal rather than move the loader into the class, which keeps the class smaller.

In the loader I will use `appRepository.context.getAppDetail(sqid)` instead of the cast. I will read saved overrides from `sessionStore.savedStates`, and move the input-kind mapping to the `WorkflowInputConfig` variants (`itemType`, `field`, `appSqid`). Other call sites that use the old names still need a look. A test should check three things. Loading credits also fills `pages` with `currentPage` 0 and `isLoading` false. A `sessionStore` override wins over `flow.isSaved`. A `voiceId` parameter maps to the voice picker.